Loading spinners and alert dialogs across the app's screens are driven by more than one overlapping helper. Some screens call one set of methods, fragments call differently named ones, and request queuing also goes through two different entry points. That makes it hard to know which call to use and easy to pair a "show" with the wrong "dismiss", leaving a spinner stuck on screen. Every screen, including the student analytics screen, should use one consistent way to show and clear the loading indicator and to show alerts. What users see should not change.

Right now StudentAnalyticsActivity calls DialogUtils.showLoading before it queues its request through VolleySingleton. When there is no connection it calls DialogUtils.showAlert with the no_internet_available string. In the error callback, every branch (TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and the fallback) calls DialogUtils.dismissLoading and then picks its message. After parsing succeeds it dismisses again, and per the comment that point is reached on a null response too. Other screens use DialogUtils.showProgress, showMessage and dismissProgress, and LeaveApplicationFragment queues through PracticeTutorAppController rather than VolleySingleton. That split is the problem.

I'm moving the dialog calls onto a single helper, UiHelper, so that each call maps one-to-one: showLoading to showLoading, showAlert to showAlert, dismissLoading to dismissLoading. In this file the import and the call sites change and nothing else does. I'm not merging the six error branches here, even though each repeats the dismiss call. Keeping their structure makes the swap easy to review and keeps the behaviour identical. The fragment's showMessage becomes showAlert, and its queueing moves to VolleySingleton.

The main risk is a show paired with a dismiss from a different mechanism. The loader would then never clear, so every show in this file needs a matching UiHelper dismiss on both the error path and the success path. I still need to check the remaining files that import DialogUtils or PracticeTutorAppController, and check whether the old helpers can be deleted once nothing references them. A test should cover three things: going offline shows the no_internet_available alert and queues nothing; each VolleyError subtype clears the loader and selects the expected string; and a successful response, including a null one, leaves no loader showing.